The `invoke` overrides in the chain-voice merge click and coroutine classes take a parameter named `p1`, which says nothing about what it holds. Give these parameters names that say what they are, so the handlers read clearly, with no change in behavior.

`MergeChainVoiceClickCoroutine.invoke` receives a `CoroutineScope` named `p1`. Its only use is to pass it into `PatchProxy.proxy`, and if that call's `isSupported` is true the function returns early. Otherwise it goes on to show loading through `outer.holder.itemView.context`. The sibling classes have the same unclear name: `MergeChainVoiceClick` and `MergeChainVoiceSubmitClick` take a `View`, and `MergeChainVoiceSubmitCoroutine` takes a scope. I'll rename the parameter to `scope` in the coroutine classes and to `view` in the click handlers, so all four follow one convention.

A rename inside an override only touches the body, because the function type these classes implement fixes the signature by position. Callers never pass the argument by name, so nothing outside the classes changes. The proxy id, the `arrayOf(Any::class.java)` type array and the return type stay exactly as they are, which keeps the patch dispatch intact. No test needs to pin anything down beyond the project still compiling and behaving as before.